When the package speaker section receives a new speakers list after it first appears, it keeps showing the original list. The section should always show the speakers from the most recent call, so that updated package details show the right speakers and not stale ones.

Right now the view sets itself visible on every call that gets past the early return, but builds a SpeakCheckedAdapterForPackageDetail only when adapter is null. The adapter holds the list it was created with. Later calls only notify it, so if the caller passes a different List instance, the view keeps rendering the first list. The existing comment even admits this. My fix is to remember the list the current adapter was built from and rebuild the adapter, listener included, whenever the incoming list is a different reference. If the same list comes back, perhaps mutated in place, it keeps the notify path.

I'm comparing by reference on purpose. An equals check would skip a rebuild when the contents match but the instance differs, and the adapter would still point at the old object. The early-return path probably leaves the stored list alone, which is fine. A test should pass list A, then list B, and check that the adapter shows B. It should also check that passing A twice reuses the same adapter.